The friend selector's grid click handler casts the pack grid adapter's item to ParseObject even though the adapter already returns that type. Other activities do the same. This redundant-cast clutter should go so the code reads cleanly and lint stays quiet, with no change in behaviour.

In onItemClick, the handler takes myPackGridAdapter.getItem(position), casts it to ParseObject, and then reads the "owner" object's id. The nearby comment notes that selection is keyed by that owner id, so two pack dogs belonging to the same owner check and uncheck together. The cast is probably redundant: the adapter's getItem most likely already returns ParseObject, since the same cast is being dropped in NMyPackActivity and in the WeeklyDealsActivity adapter. If that is true, the cast does nothing at runtime and only adds noise. The plan is to delete the cast and leave the expression as it is.

I need to confirm that the adapter declares ParseObject as its return type. If it does not, the code will not compile without the cast. Nothing about behaviour changes. A null owner will still throw, exactly as it does now. The invitedOrAcceptedUsers check and the toast stay the same. No new test is needed; a successful compile is the proof. The matching cleanup in NMyPackActivity, WeeklyDealsActivity and NProfileActivity's halfWayDistance division goes in alongside this one.